Long-pressing a camera in the room's device list opens the edit dialog for the first Bluetooth camera rather than the one that was pressed. Separately, Doya commands sent in quick succession can run over each other. The press should edit the chosen device, and each command's request and reply should be handled cleanly.

In the list adapter's onLongItemClick, the callback receives the pressed DevInfo but calls showEditDialog with mBlueCameraInfos.get(0). Every long-press therefore edits the first entry regardless of which row was touched. If that list is empty it probably throws. Passing the callback's camera argument fixes both, and nothing else in that listener needs to change.

The Doya send path starts a new Thread for each command. That thread calls sendPhoneReq with the ports and "6f", then reads recstr to decide between handling the reply and sending message 0 to the handler. recstr is probably a shared field, so two overlapping threads can each read the other's response, or reuse the same local port at once. Rather than rework the networking, I'll add one private final lock object on the activity and wrap the whole run body in a synchronized block on it. Each send-and-evaluate then finishes before the next begins. A test should fire two commands back to back and check that each gets its own outcome. It should also check that long-pressing the second camera opens the dialog for that camera.